The occupation step of onboarding no longer compiles against the API service: the shared `updateMe` call now takes a query map first, followed by a longer run of multipart parts. Saving a chosen occupation still needs to send only the occupation id as a text/plain body under occupation_id, with nothing else filled in. Users must be able to keep picking an occupation during onboarding.

Today `updateOccupation` in OccupationModule builds a text/plain `RequestBody` from `occupation.getId()`. It calls `getMApiService().updateMe` with eight arguments, where the fifth is the occupation body and the rest are null. The endpoint's signature has changed: it now opens with a query map, and the parts list is longer. So the old call site no longer lines up, and passing null where the map is expected would probably be wrong. Other call sites in the project are moving the same way, with createOrder also gaining a trailing `HashMap`.

I'll pass an empty `new HashMap<>()` as the first argument rather than null. I won't add a language or other query entry here, although this module inherits mLanguage from BaseModule. The key risk is placement: the occupation body has to land in the occupation_id slot. I'm counting that as the eighth argument overall, and I need to confirm it against the interface's part order rather than assume it. Every other part stays null, and the subscription and callback handling stay as they are. I'll update the comment and add the `java.util.HashMap` import. A test should check that the request carries only the occupation_id part with the id as its value, and an empty query.